The country-picker popup in the phone authentication flow is built and shown with bare integers: -1 and -2 for its width and height, and 17 for its gravity. Each number needs a comment to explain it. The same pattern appears in other popup code, such as the privacy policy popup. The call sites should state their intent by name so they read clearly and are harder to get wrong. Behavior stays exactly as it is.

Today PhoneAuthPopupShower creates countryPopup as a PopupWindow with width -1 and height -2. The comment next to it notes that these mean MATCH_PARENT and WRAP_CONTENT. It then calls showAtLocation on the decor view with gravity 17, and that comment notes this is CENTER. The code works, but it only reads correctly because of those comments. Nothing stops a future edit from changing a number and leaving a stale comment behind. I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and drop the comments that only explained them. WindowManager is already imported. Gravity needs a new import.

I'm keeping WindowManager.LayoutParams rather than another LayoutParams class because WindowManager is already imported here. The constants have the same values, -1, -2 and 17, so the popup's size, placement, animation, dismiss listener and outside-touch handling don't change. The comment about outside-touchable plus focusable stays, because it explains behavior rather than a number. PrivacyPolicySpan has the same literals for unusedPopup and gets the same treatment. Other popup builders in the project probably do too and still need a look. This is a pure readability change, so there's no new behavior to test. At most, a check that the popup still opens full-width and centered would confirm nothing regressed.